The platform bridge class between Unity and the Zenvovo SDK is hard to read. The phone-binding flag has a cryptic, misspelled name. `SetRoleInfo` has a typo in its role id parameter. Nearly every SDK callback names its arguments `arg0`, `arg1` and so on, so you cannot tell what a value means. There is also some small clutter, such as a redundant cast and a throwaway local. I want the names to be meaningful and the clutter gone. The method names Unity calls and all runtime behaviour must stay exactly as they are.

The class keeps a private static boolean, `bIsEFunBinFone`, which starts as true. `GetEfunBindPhone` returns it. The `efunQueryBind` callback sets it: true on error, the reply's boolean "state" on success, and true again if reading "state" throws. The name is a garbled abbreviation of "EFun phone bound". Because the field is private, I can rename it to something that reads as a plain fact without affecting anything outside the class. `GetEfunBindPhone` keeps its name because Unity probably looks it up by that name.

`SetRoleInfo` takes a parameter spelled `rolelId` and passes it to `roleInfo.setRoleId`. Renaming it to `roleId` is purely local. Java parameter names are not part of the method signature, so a call from Unity by name and argument types still binds the same way. The same reasoning covers every callback override that names its parameters `arg0`, `arg1` and `arg2`. Renaming parameters in an override does not change which interface method it implements.

I'll pick names from what each value is used for. JSON callback payloads become `result`. The pay-list success string becomes `payList`, and failure or cancel strings become `msg`. The switch-account argument becomes `session`. For `onClosePayPage` I intend `orderId`, `billNo` and `extrasParams`. Those names are only my reading of the callback's three strings, so I should check them against the SDK interface's documentation before settling on them.

Two small edits touch expressions rather than names. The Facebook local picture share puts a `Bitmap[]` into a `JSONObject` with an explicit `(Object)` cast. A `Bitmap[]` is not a primitive, a `Collection` or a `Map`, so overload resolution probably already picks `put(String, Object)` without the cast. I should still confirm that the JSONObject class in use has no overload that an array would match first. In the `EfunMessageReadState` callback, a local `sret` holds `arg0.toString()`, which is sent to Unity, and then `toString()` is called again for the log line. I'll drop the local and call `result.toString()` in both places. That serializes twice, but the log line already did that, so there is no extra work. The string sent to `SDK_Object` stays the same content.

Edge cases are mostly about not changing behaviour by accident. A null `result` would throw at the first `toString()` both before and after, and the enclosing try/catch handles it the same way. The binding flag's fallbacks to true on error and on a missing "state" must stay exactly as they are. Only the identifier changes. The Javadoc above `SetRoleInfo` describes the stored fields without naming the parameter, so it needs no edit. I'll still scan the file for any comment that mentions the old field name. No other file should need changes, since everything renamed is private or a parameter.

A full test is heavy for a pure rename, but a few things are worth pinning down. The class must compile against the SDK interfaces, which proves the overrides still match. `GetEfunBindPhone` must return true by default, the "state" value after a successful query, and true after an error or a malformed reply. `SetRoleInfo` must still store the given id through `setRoleId`. The `EfunMessageReadState` and `getPayListCallback` messages must carry the same payload strings as before.